The designer-script layout classes each name the parameters of LS_general differently. Some use underscore-prefixed names, some use short forms like w, h, sf and bw, and one calls the view map "props" while another uses that name for something else. This item-screen layout uses view, _lv, _props, _width, _height and _scale, which read like script locals. Reading, comparing or copying sizing rules between screens is slow and error-prone. I want this file's parameters named the same way as the other layout classes, with every layout result exactly as it is now.

Today LS_general in this class takes the parent view as view, the layout values as _lv, the user map as _props, the screen size as _width and _height, and the scale factor as _scale. The body uses _height for pnltablerocontainer1's top and for the pnltablero1 insets, and _width to centre the container horizontally. When getScreenSize() is above 6 it builds the string gap _ss from _scale*2.0, otherwise from _scale*(1.0). The underscore prefix is also used by the real local _ss, so parameters and locals look alike. The sibling layout classes are moving to one naming scheme at the same time, and this file should match it.

The problem is naming only, not behaviour. Each layout class picked its own parameter names, so the same value is width in one file, w in another and _width here. I am making a pure rename: parent, lv, props, width, height and scale, and updating every use inside the method. I am not touching any arithmetic, the setScaleRate(0.3) call, or the order of the setter calls. The comments stress that order: the container's width reads its height, so height must be set first. I am leaving the _views parameter as it is in this file for now. It is referenced on nearly every line, and renaming the screen-size and scale parameters is the part that removes the confusion with locals. Whether it should also become views to match the siblings probably deserves a follow-up look.

A rename like this has to avoid shadowing and collisions. The method body continues past what I am editing, so I need to scan the rest of it for any local or field already called width, height, scale, props, lv or parent. _ss and any other underscore locals stay as they are. Callers pass the arguments by position, and the layout loader probably finds the method by name and signature rather than parameter names, so nothing outside the class should need to change. I still want to confirm that nothing looks these scripts up more loosely.

Every reference to the old names has to go. A single missed _height or _scale would not compile, which makes the compiler the first check. I also have to make sure no replacement mixed up width and height. The pnltablero1 left inset deliberately uses the height so the margin is equal on all sides, and that must stay height*(0.005), not become width.

A test should run LS_general with fixed width, height and scale on both sides of the screen-size threshold. It should then assert that the positions come out as before. That means pnltablerocontainer1's top at height*0.01, its left at width*0.5 minus half its width, and pnltablero1's inset at height*0.005 with its size reduced by height*0.01. It should also check that the gap uses scale*2.0 above size 6 and scale*1.0 otherwise.